View lookups across the app's fragments and list adapters still cast every findViewById result by hand, for example to TextView, ButtonAwesome or RecyclerView. The casts are redundant, clutter the code and are inconsistent with lookups that already omit them. The aim is cleaner code with identical behaviour.

In ModelViewHolder, title_txt is cast to TextView, and remove_btn and arrange_btn are cast to ButtonAwesome. The neighbouring details_edt lookup is already written without a cast. findViewById is generic, so the return type comes from the field it is assigned to, and each explicit cast repeats what the compiler already infers. Behaviour does not change. If a view id ever points at the wrong type, the failure is still a ClassCastException at that assignment, as it is now. Only the cast moves into the inferred type.

The same cleanup belongs in SectionFragment for blocks_rcylr, add_btn and save_btn, and in ProfileFragment for sections_rclr. There I also drop an extra pair of parentheses around the HashMap cast of getSerializable. That cast must stay, because getSerializable is not generic. Other files probably have the same pattern and still need a look. There is no new logic to test, so a successful compile plus the existing screens rendering the same is enough.